ErrorViewModel still calls its null checks and its lazy supplier through short, unclear helper types (k_2.f and M7.a_2). The rest of the code is moving to the standard Kotlin runtime names. Until ErrorViewModel does the same, it reads inconsistently, is hard to follow, and makes callers that already pass standard Kotlin function values fit an unfamiliar signature. Behaviour must stay exactly as it is.

Today ErrorViewModel checks its throwable and notifier arguments, and the throwable in onError, with k_2.f("t", throwable). That helper's argument order is the name first, then the value, and what it does is unclear from its name. addDisposable takes an M7.a_2, calls invoke() on it at once, casts the result to f7.b_2 and adds it to disposables. The neighbouring classes, SheetLayout, SheetContent and ContactPickerUi, are switching to Intrinsics.checkNotNullParameter, Function0 and Function3. Keeping the old names here would leave callers handing a Function0 into an M7.a_2 parameter. I replace each k_2.f call with Intrinsics.checkNotNullParameter(value, name), which puts the value first, and I keep the same parameter-name strings "t" and "notifier". addDisposable's parameter becomes Function0. I also drop the k_2 import and add imports for Intrinsics and Function0.

The eager invoke and the unchecked cast stay the same. A supplier whose result is not an f7.b_2 still fails with ClassCastException, as the doc comment says. Every caller of addDisposable probably needs a look to confirm it passes a Function0. A test should pin down two things: that passing null for the throwable still throws with "t" in the message, and that addDisposable stores the value the supplier returns.